Layout sizes across the UI code are passed as bare magic numbers: -1 means fill the parent and -2 means size to content. This is hard to read and easy to get wrong. Every sizing call and check should use the named size modes instead, with no change in layout behaviour.

In ActorPager, createStubActor gives the shared stub a desired size of -1 by -1. measureChild throws unless both the child's desired width and height equal -1. Its error message already calls this MATCH_PARENT, but the code only uses the raw number. Elsewhere, -2 stands for wrap-content. Since Actor has MATCH_PARENT and WRAP_CONTENT, I will use those names in both places. I assume they equal -1 and -2, so the comparisons and the stub size stay exactly as they are. I should confirm those values before relying on them.

Doing only this file would leave the project mixed. So the same replacement goes into every setDesiredSize call that passes -1 or -2. That includes the adapters that feed ActorPager, such as NearChannelsAdapter and StaticTabScreenHelper, whose items must pass the MATCH_PARENT check. Explicit pixel sizes, like the pager height in NearScreen or the timeline width, stay as they are. A test should confirm that a MATCH_PARENT item still measures without error and that any other size still throws IllegalArgumentException.